In the transit test class, the empty-chat-message test builds its launch intent with the fully qualified name android.content.Intent, while the other Android types in the file come in through imports. It should read the same way for consistency. The test's behaviour must not change.

The test anEmptyChatMessageGivesTheErrorDialog starts ChatActivity with an intent built from app() and ChatActivity.class, plus a "roomID" extra of "46A". It then clicks sendButton and checks that errorDialog() returns "Connection Error". Only that intent is written with its full package name. ListActivity, View, ListView and TextView are all imported, so the inline qualifier stands out and makes the line harder to read.

The fix is to add an import for android.content.Intent next to the other Android imports and use the short name at the call site. The other choice is to leave the qualifier in place, which keeps the style inconsistent for no benefit. I should check that nothing else in the test class uses a different class named Intent, because that would make the import ambiguous. The constructor arguments, the extra and the assertion all stay exactly as they are. No new test is needed; the existing test should still pass unchanged.